On the "My publications" screen, a failed "load more" on the video tab quietly skips a page: the next pull-up asks for the page after the one that failed, so rows go missing. When there is no network, the presenter only shows a toast and never tells the tab, so the loading screen or the load-more footer stays stuck. The tab should step back to the page it had after a failed load-more and show its error state when offline. It should also agree with the presenter on what the load and delete callbacks are called.

Right now onLoadMore raises currentPage before it asks the presenter for that page. A successful reply in showPublishes overwrites it with the server's current_page. A failure in showLoadError at a page above 1 only calls stopLoadMore, and currentPage stays raised. The next pull-up then asks for the page after the one that failed. The fix is to decrement currentPage in the non-first-page branch of the failure handler. That is simpler than passing the requested page back through the presenter. The page-1 branch needs no change, because a page-1 failure is the first load, a refresh or a retry.

The presenter's offline branch only shows "请连接网络", so nothing clears the loading state. I'll have it call the view's failure callback as well. That makes the failure arrive synchronously, inside deleteVideoWork. The loading-state method that runs when the list is empty calls deleteVideoWork first and only then sets loadView to the loading state and hides the list and empty view. A synchronous error screen would be painted over at once. So the request has to move to the end of that method, after the views are set.

The presenter calls showErrorView, showEmptyView, showPublishInfo and onItemDeleted, and all but showEmptyView fail to line up with the fragment's methods. I'll use one set of names everywhere: onLoadFailed, onLoadEmpty, onPublishesLoaded and onDeleteSuccess. The fragment's overrides get renamed and the onLoadMore comment updated. The article and playlist tabs share this paging and request order, so they get the same step-back and reordering. A test should pin three things. After an offline load-more, currentPage is back where it was and the next pull-up requests the same page. An offline first load ends on the error view, not the spinner. Page 1 still replaces the list.